The cheque sheet search screen no longer builds against the current shared chip filter component. The filter chip constructors now use different parameter names, and the presenter's chip list field is probably expected to be a mutable list, so the existing call sites fail to compile. The cheque screens need to be brought in line with the updated component without changing behaviour. The chips should keep the same ids, labels, values and display order, and the cheque book chip should stay non-removable, so users still see the search filters they have today.

Right now createFilters in ChequeSheetSearchPresenter builds three ChipFilter.Single chips and three ChipFilter.Range chips. It passes title, position and, for ranges, ids, and the cheque book chip gets a bare trailing false. The result goes into chipFilters through listOf. The shared ChipFilter now calls these parameters hint, ordinal and id (a pair of ids for ranges) and has an isRemovable flag. chipFilters probably has a mutable type now, because the sibling search presenters (ReceivedChequesSearchPresenter and ReceivedDigitalChequesSearchPresenter) are moving to arrayListOf as well. So the cause is an upstream API rename, not a logic bug, and the fix is to update the call sites.

I'll rename each named argument and keep every value exactly as it is: ids 1, 2, 3, the range pairs 4 to 5, 6 to 7 and 8 to 9, and ordinals 1 through 6. I'll name the trailing false as isRemovable = false rather than leave it positional. A positional argument after named ones only works while its slot lines up, and it hides which flag it sets, so naming it survives any further reordering of the constructor. I'll switch listOf to arrayListOf so it matches the field's type, and leave the amount parsing alone. As the comment says, an amount that doesn't parse gives a null end, and that bound stays null. The rial suffix and the Persian date formatting also stay as they are.

The digital cheques presenter passes Single arguments by position (9, then a string resource). That still compiles only if the new parameter order matches the old one, so I still need to check it. The same migration also touches fragments that use DialogFactory, BottomSheetFactory and the presenter property, and those get updated alongside. A test should build the sheet filter from a ChequeSheetFilter that has a cheque book, a status, an unparseable amount and one date set. It should then check the chip ids, the ordinals, that a bad amount gives a null end of the range, and that only the cheque book chip is not removable.